Several screens set intent flags and input types with bare integers such as 1073741824, 270532608, 268468224, 335577088 and 524321. Nobody can tell what these do without converting them by hand, and comments next to some of them are the only record of what they mean. This covers the trip summary screens, the ticket state reset and the change-data email field. I want each of these values written in terms of the Android platform's named constants, with exactly the same behaviour as today, so the code reads clearly and can be reviewed or changed without guessing.

Right now the trip summary activity passes raw numbers to addFlags and setFlags. When billing data opens, it adds 1073741824. The contract PDF view intent adds 270532608. The restart into Analytics2.getNextActivityClass() sets 268468224. Both paths into BerletIgSelectActivity add 1073741824. Some call sites carry comments saying what the numbers mean, but the billing call and the second BerletIgSelectActivity call have none. The same habit shows up in NemzetkoziTripSummaryActivity's PDF intent, in TicketState's 335577088, and in the 524321 input type on the ChangeDataActivity email field.

I plan to replace each literal with the platform constants it stands for, OR-ing them together where the value combines several. I check every value in hex rather than trusting the comments. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. 335577088 is 0x14008000, which adds FLAG_ACTIVITY_CLEAR_TOP to those two. 524321 is 0x80021, which is TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS together.

I prefer this to adding project-level constants or a helper. The SDK names are already the standard vocabulary, they get resolved at compile time, and the comments already speak in those terms. I keep the choice between addFlags and setFlags at each call site exactly as it is, because swapping one for the other would change behaviour. The startActivityForResult call with -1 also stays as it is.

A few related points need care. Two of the existing comments still quote the old numbers, so they probably need rewording or removing once the names speak for themselves. I should check that Intent is imported in each touched file, which is likely since those files already construct intents. ChangeDataActivity probably needs an import for android.text.InputType. For verification, the simplest check is that each constant expression evaluates to the integer it replaces. A test or a quick assertion should confirm that the billing and BerletIgSelectActivity intents carry the no-history flag. It should also confirm that the PDF intents carry NEW_TASK plus RESET_TASK_IF_NEEDED, that the restart and ticket intents clear the task, and that the email field reports the same input type as before.